The device signature builder, which lives in another package, should take its "screen" section from the display details collector. Today it can't, because that collector and its method are package-private. The collector also fills missing values with its own placeholder and fails with its own exception type, while the system and camera sections now use a shared null marker and the common SDK exception. I want the screen section built the same way: callable from outside its package, the shared null marker for missing width, height, orientation or display id, and the common SDK exception, keeping code 1007, when collection fails.

Right now DisplayInfoCollector has a package-private constructor and a protected getDisplayDetails, so the signature builder in its own package cannot create it or call it. Width, height and orientation start as DefaultValues.shared.unavailable. Build.DISPLAY falls back to the same value when it is null, and, on one path, when it is empty. Failures are wrapped in a DeviceDataException with code 1007 and the "Exception while preparing String Object which binds all the device DNA details." message. The other collectors are moving to the shared JsonValues.NullHolder.NULL_VALUE marker and to sdk.SdkException. Keeping a separate placeholder here would put a different "unavailable" representation in the screen section than in the system and camera sections of the same signature.

So I make the constructor and getDisplayDetails public and import JsonValues, DebugLog and SdkException from their packages. I change only the fallback constant and the exception class, keeping code 1007 and the message text as they are, so consumers that match on the code see no difference. The method body already calls rethrowUnchecked. That helper probably isn't available to this class once it stands alone in its package, so I add a small private generic sneaky-throw inside the class rather than depend on a utility elsewhere.

On the caller side, the signature builder switches from the old screen collector to new DisplayInfoCollector().getDisplayDetails(context). The old screen collector and the DefaultValues type probably lose their callers, which still needs a look. A test should call getDisplayDetails from another package and check that the keys exist. It should check that an unavailable display id is stored as the shared null marker. And it should check that a failure surfaces as an SdkException with code 1007 and the unchanged message.